When an existing download is replaced with a fresh link, the old entry is taken out of the download list from a background callback. Touching the list off the UI thread can crash or leave the screen out of sync. Also, if queuing the replacement fails, the old download simply vanishes from the list. Removal should be safe, and a failed replacement should leave the old entry visible.

In the replace path of ScDownFragment, after a new link comes back, the code calls fetchListener.onRemoved(download) straight from the callback it is running in, which is probably a network thread. That listener updates the adapter, and RecyclerView/adapter work has to happen on the main thread, so I post the call through a Handler on Looper.getMainLooper(). Posting is lighter than an Activity reference, which may be gone by then. The surrounding try/catch stays, though it cannot catch errors thrown later inside the posted Runnable.

The Fetch enqueue error callback is currently empty, so a rejected replacement loses the entry. In that callback I put the old download back with fileAdapter.addDownload and call notifyDataSetChanged. Fetch probably delivers that callback on the main thread, but I should check that. I also need to check ordering: the error must not run before the posted removal, or the removal would undo the restore. A test should cover a failed enqueue and confirm the old item stays listed, and a successful replace from a background thread without a crash.